When a user taps the star on a team row in the favourites list, the row switches to a spinner. If the request fails at any stage, the spinner never goes away, the star does not come back, and the row cannot be retried. This happens when the server answers with an error, when the network call fails, when the stored link cannot be applied, or when the first lookup fails. A second tap on a row that is still waiting sends another request. After a search replaces the list, a successful response can also flip the wrong team. Failures should restore the row, show a message, and leave the correct team updated.

Today `saveFavourite(position, holder)` shows `progress_fav`, hides `imgviewFavouriteRowFavourite` and adds the position to `favoritingList` before any request starts, so a rebind keeps the spinner. The pending mark and the spinner are only undone on the success branch of the inner `saveFavourite(token, team_id, holder, position)`. That branch removes the position from `favoritingList` before `notifyDataSetChanged`. Every other exit leaves the row stuck. The `faild` callback of the first request is empty. The error-code branch only toasts and prints. `onFailure` only toasts. When `Common.setUrl` reports false, the code does nothing at all. Because the position stays in `favoritingList`, every later rebind shows the spinner again, so the row is dead until the adapter is rebuilt.

I want a single helper that reverses what the tap did, and I'll call it from all four failure exits. It removes the position from `favoritingList`. Then it has to restore the view, but the holder captured at tap time may have been recycled to show another row by the time the callback arrives. If `holder.getAdapterPosition()` still equals the position, I flip the spinner and star back directly. Otherwise I call `notifyItemChanged(position)`, so the normal bind path draws the star from the now-cleared pending list. Touching a recycled holder directly would corrupt whatever row it shows now. Calling `notifyDataSetChanged` would work but rebinds everything for one row. The empty `faild` also gets the same toast text that `onFailure` already uses, so the user sees why the star came back.

The double tap is easy to handle once the pending list is reliable. If `favoritingList` already contains the position, the tap returns early. This only works because every path now clears the mark. Without the failure fix, this guard would make a failed row permanently untappable, so the two pieces have to go in together.

The success branch indexes `teams_arraylist.get(position)` seven times. The position was captured at tap time. If a search replaces the list while the request is in flight, that index can point at a different team or go out of range. The correct team is then never updated, and a different team gets its `is_faved` flipped, its id written to `SharedPreferensessClass`, and gets added to or removed from `isFaveArray`. I already have `team_id` as a parameter, so I'll look the team up by `getTeam_id()` in the current list once. All the flag, preference and `isFaveArray` updates will then go through that object. I'll keep the existing flip rule: 1 becomes 0, anything else becomes 1. The removal of the position from `favoritingList` before the rebind also stays as it is.

I'll update the doc comments to say that a tap on a pending row is ignored, and that a false result from `setUrl` sends nothing and gives the row its star back. No other file needs to change for this.

A test should pin down five things. A non-success response, an `onFailure`, a false from `setUrl`, and a failure in the first request each leave the row showing the star with its position gone from `favoritingList`. A failure that arrives after the holder was recycled triggers `notifyItemChanged` for the original position and does not touch the other row. A second tap while pending sends no second request. After the list is replaced, a success flips `is_faved` only on the team with the tapped id and adds or removes that same object in `isFaveArray`.